A tibetqs:// link that names a plaza post, such as type=3 with a docid, should launch the app and land on that post's detail screen, not only on the splash. Event links (type=2) need the same behaviour. Shared links are how people reach a specific post, and nothing currently pins this routing down.

PlazaTest currently covers opening a post by tapping through the plaza and uploading video. Nothing covers reaching PlazaDetailActivity from an incoming VIEW intent. Link routing starts at the splash activity, which probably reads the type and docid from the URI and forwards to the matching detail activity. A regression there would go unnoticed, and a broken link looks to the user like the app simply opened its home screen.

I'll test this end to end rather than unit-test the URI parsing. The test opens the splash with an ACTION_VIEW intent for type=3 and docid=3002, and expects the next activity to be PlazaDetailActivity. The detail screen shows the post through a PlazaWebFragment in R.id.content, so the assertion checks that fragment's getUrl(). The URL must use the xzksPlazadetailshow mod with tid=3002 and agent=app. That proves the docid was carried through as the thread id, and that the page is requested in app mode. Checking only the activity class would miss a dropped or wrong id. PlazaWebFragment needs importing. ActiveTest gets the matching type=2 case, which waits for the event title to load.